The integer passed through the ad playback callbacks is called `gatherId`, but it actually carries a position, and the result callbacks receive an ad type. Callback parameters should be named for what they hold, so implementers stop misreading them and passing the wrong value along.

`ADCallBack` implements `AdPlayCallback`. In `onCompletion` it forwards its trailing int to `AdController.addChannelTimes` and `OnPlaySuccess`. In `onError` it forwards that int to `OnPlayFailed`. Every signature calls that int `gatherId`. The value is really a position, and the `AdResultCallback` methods are really handed an ad type, so the shared name hides two different meanings. I'm fixing this by renaming rather than changing types or adding wrappers. That keeps the behaviour exactly the same: the same values go to the same `AdController` calls.

The rename has to go everywhere at once. `AdPlayCallback` and `ADCallBack` become `position`. Each method in `AdResultCallback` becomes `adType`, with `OnGMGWallReward` left alone. Java doesn't enforce parameter names, so nothing will break at compile time. Still, I should check whether `AdController`'s own parameters use the old name, and whether other implementers of these interfaces do. There's no runtime change to test, so a plain build is enough.